Several message classes read and write their fields through unreadable method names like qD, qH and e, so nobody can tell at a glance what is being read or written. Replace these with names that say what they do, like readTag, readBool and writeBool, so the serialization code can be reviewed and maintained.

In LevelFlags, mergeFrom loops on input.qD() to get the next tag. It returns on 0 and reads field 2's boolean with input.qH() under tag 16. writeTo emits that boolean with output.e(2, this.enabled) whenever hasEnabled or enabled is set. The names say nothing. The same pattern shows up in BooleanFlag, ExpiringFlag2, StatusMessage, ToggleWithDuration, ConfigUpdate and MediaMessage. So I'm renaming across the codec and every caller together: readTag, readBool and writeBool, plus readMessage, writeMessage and computeMessageSize where messages are nested. I'm renaming rather than wrapping the old names with aliases, because aliases would leave two spellings in circulation.

This should change nothing about behavior. The tag values, the hasEnabled || enabled condition and the unknown-field handling all stay as they are. Some calls keep their unclear names for now, like output.g, output.M and WireFormatNano.a, and those are for a later pass. A round-trip test on LevelFlags should pin this down. A parsed false at field 2 has to come back out, an unset false has to be omitted, and the bytes need to match what the code produced before the rename.